After one alert row has been swiped open, swiping a second row shows the wrong action strip. The strip still carries the first row's content, so the dismiss button can be in the wrong state for the row being swiped. The strip is also not sized to the gap the swipe uncovers. Each swipe should show the actions of the row under the finger, filling exactly the uncovered width and the row's height. Users rely on these buttons to snooze or dismiss the right alert, so this matters. I want a test that covers this.

The swipe callback binds the extra view only while its drawn flag is false. Nothing resets that flag, so after the first swipe every later swipe reuses the first row's binding. It also measures the extra view with raw ints: the row's width minus |dX|, and the row's height. Those values are not built as MeasureSpecs and are not the strip's size. I plan to reset drawn in clearView, which runs when a swipe ends either way, and to measure the view EXACTLY at |dX| by the row height. That matches the strip bounds the existing comment describes.

On the test side, swipeOpen in AlertActionsTest sends a down, ten moves of 8% of the row's width and an up, then settles. That never shows the state in the middle of a swipe. onChildDraw runs only when the RecyclerView draws, and nothing in the test forces a draw. I am pulling the gesture into a drag(id, steps) helper. It sends the down and the given number of moves, then draws the recycler into a throwaway bitmap-backed Canvas so the callback's drawing path runs with the finger still down. It returns the matching ACTION_UP rather than dispatching it. swipeOpen becomes drag with 10 steps followed by dispatching that up. With steps + 1 frames of 16 ms, the up time stays at start + 176 as before, so existing tests behave the same.

The new test swipes enc-001 fully open and then drags enc-004 four steps, about a third of the way, without lifting. That row's holder must show its own binding. I expect its dismiss button to be disabled, which the first row's leftover binding would not give. The strip's laid-out width must also equal its measured width, which pins the exact measurement. Before relying on the dismissable state, I should check that the fixture data really makes enc-004 non-dismissable and enc-001 dismissable.

One edge case is a swipe that snaps back rather than completes. clearView covers both outcomes, so drawn still resets. Another is dX of zero at the start, which gives a zero-width exact measure and should be harmless. I should also look at whether other callers of this callback depend on drawn staying true across swipes.